The grand total in the bill summary detail screen reads each row's amount with its own inline null and empty check, separately from the department subtotals. It appears in two places. The total and the subtotals should read amounts the same way, so a value that one path accepts or skips is treated identically by the other.

Today, in both response-handling loops, the running sum checks whether lbK1.getZongEr() is null or the empty string, and only then adds Float.valueOf of it. A few lines later, the department merge already goes through parseZongEr for both the stored bean and the current row. So the same amount text passes through two different parsers. If parseZongEr does more than the inline check, for example on blank or badly formed text, the two paths can disagree, and Float.valueOf may throw where the merge would not. I am replacing both inline blocks with a call to parseZongEr rather than copying its logic again or changing the merge to use the inline form. That leaves one place that decides how ZongEr text becomes a number.

A null or empty amount should still add nothing, which is what the old check did. I need to confirm that parseZongEr returns 0 for those cases. Other places that sum amounts by hand probably deserve the same look. A test should feed rows with null, empty and ordinary amounts, such as 100 and 50.5, and check that the total matches the sum of the department subtotals.